In the address list, tapping delete on a row removes the address from storage and from the loaded list, but the list on screen is not refreshed. A quick second tap on the same row can act on a stale position and delete another address. One tap should delete exactly one address.

Today the holder's onClick handles delete by calling deleteAddress with the ID at getAdapterPosition() and then removing that index from addresses. Nothing tells the adapter the data changed. The row stays on screen and still answers taps, so a second tap resolves the position again against a list that has already shrunk. That hits whichever address now sits at that index, or goes past the end. I'll call notifyDataSetChanged() after the removal, which takes the holder out of its position. Then at the top of onClick I'll return early when getAdapterPosition() is NO_POSITION, so a tap on a row that is waiting for a new layout does nothing for delete, chose or edit.

The test should tap delete twice on row 0 right away, with no layout in between. It should then assert that the adapter's item count is 1 and that only "乙" remains saved. It should keep checking that edit still works on the row that is left.